Tidy two helpers in BDCpropertyPersonPhotosActivity that assign a value to a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. Behaviour must stay identical, and the code should read more directly.

getBitmapFromUri loads a bitmap through MediaStore.Images.Media.getBitmap into a local named bitmap and then returns it. readpic builds a path from the public Pictures directory plus "/nbinpic/UserIcon.png" into storePath and returns that. Neither local is used for anything else, so each is noise, and inspections flag them as redundant. The fix is to return the expression directly in both places. I'm not extracting the path into a constant or reworking the error handling, because that goes beyond this cleanup.

Inlining keeps the try/catch in getBitmapFromUri intact. The getBitmap call stays inside the try, so exceptions still reach the existing logging and the fallback return after it. Evaluation order and results are unchanged, and no callers need edits. No new test is really needed. If one exists, it should only confirm that readpic still returns the same path string and that getBitmapFromUri still returns the decoded bitmap, or still falls through on failure.